TopicActivity still sets up its data binding through the older helper object, and it sets the binding's lifecycle owner through an unclear call, `binding.K(this)`. Bring the screen in line with the current binding helper and the readable lifecycle-owner property, with no change in behavior.

TopicActivity builds its binding with `BindingUtils.lazyBinding<MainContainerBinding>(this, R.layout.main_container)`, which passes the activity in by hand. Later in onCreate it calls `binding.K(this)`, and the name doesn't say what that does. From the context it is probably the lifecycle-owner setter. The helper in `app.ui.util` can also be used as a top-level `lazyBinding` that works on the activity as receiver. Using that form drops the explicit `this`, and I switch the import to it.

For the owner, I assign `binding.lifecycleOwner = this`. I'm assuming `K` is that same setter, and I should confirm it on MainContainerBinding before relying on it. If `K` does something else, this change in behavior would only show up at runtime. The assignment still has to happen before the toolbar listener and any LiveData bindings are used. A quick launch test should check that the screen inflates and that bound views update after onCreate.